The Hilt base class for the suggestion selection dialog talks to the Hilt runtime through names nobody can read: a manager type called `e_2`, an interface `ze.c`, overridden methods `I0` and `k0`, and static helpers named `a`, `b`, `c` and `d`. It is hard to tell what the class does, and hard to check it against Hilt's documented fragment contract. The same problem affects the other Hilt-generated dialog and fragment bases in the project.

I want every one of these references to use Hilt's real public type and method names. Injection, context wrapping and view-model factory behaviour must stay exactly as they are today.

Today `Hilt_SuggestionSelectionDialog` implements `ze.c` and keeps a volatile `e_2` as its component manager. It overrides `I0()`, which creates the manager lazily with double-checked locking on `componentManagerLock`, and `k0()`, which forwards to `I0().k0()`. The class also calls a set of short static helpers:
- `e_2.b` wraps the fragment context.
- `e_2.c` wraps the layout inflater.
- `e_2.d` finds the activity behind the cached wrapper during the reattach check.
- `FragmentGetContextFix.a`, `UnsafeCasts.a` and `DefaultViewModelFactories.b` fill the flag, the cast and the factory.

Read against Hilt's fragment contract, these map onto public names, with `e_2.b` and `e_2.c` sharing one:
- `FragmentComponentManager` with `createContextWrapper` and `findActivity`
- `GeneratedComponentManagerHolder` with `componentManager()` and `generatedComponent()`
- `isFragmentGetContextFixDisabled`
- `unsafeCast`
- `getFragmentFactory`

The sibling classes point the way. `Hilt_FavoriteLocationFragment` and `Hilt_ShowFavoriteFragment` already hold a `FragmentComponentManager`, but still use the short method names and `ze.c`. `Hilt_CountrySelectionDialog` has the same `e_2` shape as this dialog. I want to rename everything to the public API in one consistent pass rather than keep the opaque names and add comments. Comments would not help the compiler check the overrides, and they would leave these bases out of step with Hilt's real interfaces.

The renames need care in three places.
- Both `e_2.b` (given a `Context`) and `e_2.c` (given a `LayoutInflater`) become `createContextWrapper`. Overload resolution picks the right one from the argument type, so each call site must keep its current argument.
- `I0` and `k0` carry `@Override`. The new names must match what `GeneratedComponentManagerHolder` and `GeneratedComponentManager` declare, or the build fails. That failure is useful because it confirms the mapping.
- `contextCreated` is still filled from the same `super.getContext()` call, now under the name `isFragmentGetContextFixDisabled`. I am not changing its value or how it is used, only the name of the call.

The locking, the one-time `injected` guard and the precondition message all stay untouched. The cast in `inject()` to `SuggestionSelectionListener`, followed by `onSuggestionSelected`, also stays as it is. That call is odd for an injection hook, but this rename leaves it alone.

This cannot stop at one file. The dialog and fragment bases that share the pattern change together, and the interface they implement changes with them. Any code that still calls `I0()` or `k0()` on these classes, such as subclasses or helpers, still needs a look and has to move to `componentManager()` and `generatedComponent()`. The remaining files with `ze.c` or `e_2` imports probably need the same treatment, or they will stop compiling.

The build catches most mistakes. Beyond that, a test should pin down four things:
- Attaching the dialog injects exactly once, even though both `onAttach` overloads run.
- Reattaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` has the wrapped component context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, not the plain superclass one.